The callback names in the prepaid and main screens say the wrong thing. The prepaid card sale's server reply is passed to a method called "onError" even when the sale succeeded. The balance update is called "showMessage", and the dialog for a request's reply is called "setSubtitle". Names that say what each callback really does would stop people misreading the code and wiring it up wrong.

In PrepaidViewModel, the body of a card sale reply is read as text and always handed to CardCallbacks.onError. That happens whether or not the reply contains "Request Success!!!", the exact text that triggers a balance refresh. PrepaidFragment's onError just shows the text in a "Prepaid Card" dialog. So the name lies: it carries the recharge result, not only failures. I'll rename it onRechargeResult in the interface, in PrepaidFragment and at this call site. I'll also fix the interface doc so it says the reply is the server's text whatever the outcome. The loadCardOperators doc names onError for failures, but the other failure paths probably go through ScreenCallbacks.showError, so that doc should say showError.

ScreenCallbacks has the same problem. MainActivity's showMessage writes the value plus " TK" into balanceView, so it becomes updateBalance. setSubtitle hides the progress bar and shows the reply, so it becomes showResponse. The parameter of showError should be called message, not title. The callers need the same renames: OfferCallback, both RechargeCallback classes, RequestViewModel, and the comments in MainActivity's onCreate. Behaviour stays the same. The build is the main check, and a test should confirm that a reply without "Request Success!!!" still shows its dialog but does not refresh the balance.